Suspend lambdas under the app's name are not always invoked with the right number of arguments when they are started through Coroutines. Their arity should plainly mean the arguments invoke takes, continuation included, so blocks are called correctly whatever function type they implement.

Today SuspendLambda overrides arity from kotlin.jvm.internal.FunctionBase, and Coroutines.arity sends every FunctionBase through TypeChecks.isSuspendFunction, subtracting one when that check says suspend. So the count depends on a runtime check plus a hidden adjustment rather than on the value the lambda was built with. I will make SuspendLambda stop implementing FunctionBase and keep arity as a plain @JvmField. The function type a subclass implements is what makes it a Kotlin function. Coroutines.arity then tests SuspendLambda first and returns its arity directly. Other FunctionBase blocks also return their arity unchanged.

The helper's meaning now becomes "arguments to invoke, continuation included". Its callers, which used to get a count minus one for suspend blocks, probably need a look so they do not subtract again. Subclasses that relied on SuspendLambda being a FunctionBase also need checking. Tests should pin down these points:
- A zero-argument and a one-argument suspend lambda each report invoke's full count.
- A plain FunctionBase is unaffected.
- The Action2 and Function2 fallbacks still give 1 and 2.